On the one-pane speech screen, using translation goes wrong. With the translate switch on, the translated result seems to end up in the text the user typed, not in the translated-text box. The typed text should stay as entered. The translation should appear in its own field, and that translation is what gets spoken. Users need to see both the original and the translation side by side.

Right now the binding's constructor gives one view, R.id.tin_tts_text, three names: tinTtsText, inputLayout and tilInput. The class comment already says the listeners read some views under other names. I think the translation path, through TranslationRequest and TranslationResultCoroutine, uses tilInput as the layout for the translation. Because that name points at the input field, the result probably overwrites the user's text, and the translated-text layout stays empty. The fix is to point tilInput at R.id.tin_translated_text, next to tinTranslatedText. The input field then keeps only tinTtsText and inputLayout. I'll also update the class comment so it says tilInput is the translation. I could rename every reader of tilInput to tinTranslatedText instead. But those readers are used elsewhere, and the binding is where the aliases are set up, so changing it in one place is cleaner. I still need to check that nothing reads tilInput and expects the typed text, such as the error-clearing on tinTtsText.

Other changes go with this. The speak button switches to a click listener that speaks the translation when the switch is on. TranslationRequest also changes how it hands over the result on Main. A test should turn the switch on, type text and tap speak. It should check that the translated field gets the result, that the input still holds the typed text, and that the translation is what is spoken.